The ad code in the shared base activity, and the related listener, interstitial manager and test classes, refers to the Mobile Ads SDK through unclear names such as g_2, f_2.g, a_2 and bare methods a(), b(), c(). Nobody can tell which call pauses, resumes, destroys or loads a banner, or which listener callback means "opened" and which means "failed". I want this code to use the SDK's documented class and method names, with no change in behaviour, so it can be reviewed, tested against the documentation and kept working as the SDK changes.

Right now BaseAdActivity keeps a bannerView of type g_2 and a bannerListener of type a_2. It builds the banner with new g_2(this) at size f_2.g. It calls c() on it in onDestroy, b() in onPause and a() in onResume. In loadBannerAd it makes a d_2 request with new e_2().a() and passes it to bannerView.a(request). The calls work, but the names carry no meaning. a() is overloaded: with no arguments it resumes, and with a request it loads. On the listener, a() means the ad opened and a(int) means it failed with a code. That overloading is the part most likely to be mapped wrong.

I'll switch to the public names directly rather than wrap the opaque ones behind helper methods. A wrapper would only hide the confusion in one more place. g_2 becomes AdView, a_2 becomes AdListener, d_2 becomes AdRequest, and f_2 becomes AdSize. f_2.g becomes AdSize.SMART_BANNER, and the e_2 builder becomes AdRequest.Builder with build(). That leaves four imports in place of five. On the view, c/b/a map to destroy/pause/resume, and a(request) maps to loadAd. The structure stays as it is. The premium check, the bannerView == null guard against adding a second banner, and the layout rules are untouched.

The same renaming has to reach every user of these types, or nothing compiles. BannerAdListener's callbacks become onAdOpened and onAdFailedToLoad. InterstitialAdLoadListener gets onAdFailedToLoad and onAdClosed in place of a(int) and c(). InterstitialAdManager moves from com.google.android.gms.ads.j to InterstitialAd, with isLoaded, show, setAdUnitId, setAdListener and loadAd. Because the listeners use @Override, a wrong method name fails to compile, which guards the mapping. An arity mix-up on the view's a() would not be caught that way, so I need to check that one by hand. Other files I haven't touched may still use the old names, and they still need a look.

AdsTest should keep pinning down the same behaviour under the new names. The banner footer child must be an AdView, and a single shared InterstitialAd must survive across activities. onAdOpened must hide adButton, and it must stay hidden through onPause and onResume. For banner failures, codes 0, 2 and 3 schedule a retry after 2000 ms and the other codes schedule none. For the interstitial the delay is 5000 ms. In both cases loadAd is not called right away, and the tests count that through anonymous subclasses that override loadAd.